The storage list does not reliably show which volume the user picked. This refresh code and a sibling refresh routine each read a different static field on CameraActivity to learn the chosen volume, so they can disagree about whether anything is selected. I want one stored value to hold the chosen volume's UUID: an empty string for the primary volume, and no value at all before the user has chosen. Both lists and the preview reset should then agree on the selection.

Right now StorageListUpdater matches volumes against CameraActivity.selectedStorageUuid. The sibling runnable matches the same way but against CameraActivity.storageUuid, and storageUuid starts as "". Because the two fields are separate, the two lists can mark different volumes. Here the matching treats a null selection as "every primary counts as selected", while a null never matches a secondary or "thirty" volume, since equalsIgnoreCase(null) returns false. A primary volume without a UUID is matched as "". At the end, resetPreviewState gets the same stored value together with the tree flag.

I will point both routines, and the resetPreviewState call, at CameraActivity.storageDir, and document it as the chosen UUID. Its default becomes null instead of "", so that "no choice yet" stays distinct from "primary chosen". I could have standardised on selectedStorageUuid or storageUuid instead, but both default to "" in the new code, and "" already means the primary volume, so neither can express "nothing picked". A field that defaults to null keeps the existing null branch useful. The "thirty" group is still read only on API 26 and newer.

Code that writes the selection probably still sets selectedStorageUuid or storageUuid and needs a look so that it writes storageDir. Any code that used storageDir as a path, or relied on its old "" default, also needs checking. A test should cover four cases. With nothing chosen, every primary is marked and no secondary is. With "" stored, only a UUID-less primary is marked. A secondary whose UUID differs only in letter case still matches. And resetPreviewState receives exactly the stored value.